The story viewer has no menu for the story on show. People can't mute another person's story, save a story, or delete their own, and a playing video keeps running behind any overlay. The viewer should offer these actions and pause the video while they are open.

Right now MediaItem is a plain data holder. It carries the path, MIME type, size, volume and the author's userId, and nothing ties it to the viewer's menu plumbing or to a playing video. The menu items receive the story through the plugin's generic mediaViewHost and cast it to MediaItem, so MediaItem has to implement MediaViewHost. I still need to check which methods that interface requires. The menu code calls getUserId, getMimeType and getItemId on the item, so those must exist on MediaItem or be added.

To pause the video, whoever opens the menu needs the story's player. That code holds only the item, not the page view, so the item is the natural place for it. I'll keep a final AtomicReference to a StoryPlayback. The page sets it while it plays a video and clears it afterward, so photos and off-screen pages leave it empty. Pausing has to tolerate an empty holder. A test should check that the holder is set only during playback, cleared afterward, and that opening and closing the menu calls setPaused(true) and then setPaused(false).